Several identifiers in the mask and data classes are misspelled or misleading. The print parameter is spelled "writter", and an IntBuffer is named "fb" as though it were a FloatBuffer. They should be renamed to read correctly, with no change in behavior, so the code is easier to read and search.

In RegionMask, the loader wraps the byte array with ByteBuffer.wrap(...).asIntBuffer() and copies it into intArr. The variable holding that buffer is called fb, which suggests a FloatBuffer even though it holds ints. I'll rename it to ib. The print(PrintWriter, char) method takes a parameter spelled writter, and I'll correct it to writer everywhere it appears in the body: the per-cell print, the breakline print and the closing println.

Both renames are local. A parameter name doesn't affect callers, so no call sites need to change and the output format stays identical. The same misspelled print signature exists in MapData, so I'll fix it there too. In MDSWidget, the "Spatial" menu item's local variable is spelled spaltialItem; it's the same kind of cleanup and belongs in the same pass. No new tests are needed. At most, a quick check that print output is unchanged would pin the behavior down.